The notice detail screen builds its request URL from a hard-coded server address and port. Many other screens do the same, and they do not all point at the same host. Switching backends means editing every screen by hand. Endpoint addresses should be defined in one place so the whole app targets the same server.

Right now `httpGetNoticeDetail` joins a literal full URL for the announcement endpoint with `?id=` and the notice id, then calls `FinalHttp.get`. The same literal-URL habit shows up across the app: the notice list, columns, gallery, praise, appointments, password reset, basic info, payment info and message detail. Some of these use one host and some use a different host. That split is probably accidental, and it is why the server address should live in a single shared place.

I'll add a `ConnectConstant` config class holding named endpoint bases and switch each caller to it. Here that means `ConnectConstant.I_NOTICE` plus the existing `?id=` query. The list screen also calls the announcement endpoint, so it should use the same `I_NOTICE` base with its own `category_id`, `pagesize` and `pageindex` parameters rather than a second constant. The base constant must carry no trailing query or slash, or the appended `?id=` will break. A test should check that the detail request still resolves to the announcement path with the id appended exactly once.